In the menu book comments list, a comment that has no image sometimes shows a picture anyway: the image from another comment that scrolled off and whose row view was reused. Rows without an image should show an empty image slot, even while fast scrolling.

In getView of MenuBookCommentsAdapter, when a comment has an image, I prefix relative paths with UrlApi.projectUrl and hand the R.id.image ImageView to ImageHelper's display. When there is no image, the code does nothing to that ImageView. Because the ListView recycles convertView, the view keeps whatever drawable it had before. A Glide request that is still in flight for the old row can also land on it later. So stale pictures show up on rows that have no image.

Setting the drawable to null alone is not enough, because a pending request would still overwrite it. I need to cancel the request first with Glide.clear on the view and then null the drawable. ImageHelper probably uses Glide underneath, but that still needs a check. Calling Glide.clear directly is the most direct way to cancel what is bound to that view. A test should scroll from a row with an image to a recycled row without one and confirm the image is blank, including when the load was still pending.